The incomplete-contacts screen's list adapter and row holder have misleading names: `ContactAdapter2` and `MergeContactHolder`. The holder has nothing to do with merging. Rename them so the names say which screen they serve. Everything that refers to them, including the alias imports and the instrumented test, should keep compiling and behave the same.

This file imports `ContactAdapter2` as `IncompleteAdapter` and `MergeContactHolder` as `IncompleteViewHolder`. The aliases already admit what these classes are for. The adapter inflates `item_contact_no_phone` and holds the contacts without a phone number. The holder only carries avatar, name and check icon views for those rows. "Merge" and "2" send readers toward the merge screen's classes, such as `MergeGroupHolder` and `MergeInfoHolder`. I'm renaming the classes themselves to `IncompleteContactAdapter` and `IncompleteContactHolder`. Renaming only the aliases here would leave every other caller with the misleading names.

Nothing else changes in behaviour. In this file only the two import targets move, and the alias names stay put, so code below that uses `IncompleteAdapter` and `IncompleteViewHolder` is untouched. `IncompleteActivity` needs its import, field type and constructor call updated. `ContactsJobsTest` casts rows to the holder, so its import and cast change too. That test should still find three rows with the expected names and a working check icon. I'll also search for any other reference to the old names, including reflection or string uses, which probably don't exist.